Tapping "Check for developer update" in the settings backup section can go wrong, because the check shows toasts and toasts have to be shown from the main thread. The check should run so its toasts always appear reliably, and tests should be able to wait for them.

Right now the button handler sets developerUpdateChecking to true, reads longVersionCode from the package manager, and then starts checkForDeveloperUpdate with a plain scope.launch. Which thread that coroutine runs on depends on the scope's dispatcher. I can't be sure that is the main thread. checkForDeveloperUpdate shows toasts, so it has to run on Main. I will pass Dispatchers.Main explicitly and add a short comment saying why. That way the requirement sits next to the call and doesn't rely on whatever scope this composable happens to get. I could instead wrap each toast inside checkForDeveloperUpdate in a withContext. But that spreads the fix around, and a future toast could easily miss it. Setting the dispatcher once at the launch site is simpler. Any blocking network work inside the check probably switches to its own dispatcher already, and I still need to confirm that.

There is a side effect for tests. Work dispatched to Main is posted to the looper, and Compose's waitUntil doesn't drain it. The test helpers therefore need a waitOnMainLooper that idles the main looper on each poll. A test should tap the button, wait with that helper, and assert that a toast appeared through ShadowToast.